The shot state that GameSession shares with FlockSimulation carries camera-style names. The stored shot direction is called cameraVector, the power is cameraScale, side and top spin are aimX and aimY, and the aim angle is zoom. Anyone reading startMove, the replay trailer code or the push replay logic gets misled about what these values mean. The fields should be named for what they hold. Shot behaviour and the trailer's saved format must stay exactly as they are.

In this file, startMove copies its dir, power, sideSpin and topSpin arguments into GameSession.cameraVector, cameraScale, aimX and aimY, then pushes a snapshot. readTrailer and writeTrailer serialize those same five ints in a fixed order: vector x, vector y, aimX, aimY, cameraScale. On the GameSession side, the stored values are later passed to applyPush as direction, power, side spin and top spin. The power is compared against 32768, which is 0.5 in 16.16, to pick sound 5 or 4. So the names describe a camera, but the data is the shot.

I want a pure rename, with no restructuring. The field names become shotDirection, shotPower, sideSpin, topSpin, and zoom becomes aimAngle. I keep them as public statics rather than folding them into a shot object, because many call sites touch them and the goal is readability without behavioural risk. The order of reads and writes in the trailer must not change. The order is direction x, direction y, side spin, top spin, power. Power is written last even though startMove takes it before the spins. Reordering would break existing saved data. The defaults in resetScroll2 and the mode-1 reset also stay as they are: the spins go to 0 and power to 32768.

Every reference has to move with the rename, including the key-handling code further down in GameSession, which still needs a look. A good test writes a trailer with distinct values, reads it back, and confirms each field lands in the same slot. A second test checks that startMove followed by replay hands applyPush the same values as before.